MultiCallbackListener does not compile against the current Compose and app code. It implements Compose's DoubleFunction, an internal interface the app is not allowed to implement, and its TextInclusionStrategy override takes app.geometry.Rectangle rather than the Compose Rect that the interface declares. The class needs to build again without changing behaviour. The sRGB transfer math for types 6 and 7 must still be callable, and the inclusion rule must stay the same: type 11 accepts any overlap, and every other type needs the first rectangle's center inside the second.

Today the class extends a long list of callback interfaces, and DoubleFunction is one of them, so invoke(Double) is an override. For types 6 and 7 it converts between linear and encoded sRGB. DoubleFunction is internal to Compose's colorspace package, though, so implementing it from app code cannot compile. The cleanest fix is to drop that interface and its import and keep invoke as a plain public method, so the transfer logic and its current callers stay untouched. I also want a short comment explaining why it is no longer an override. Wrapping the logic in some other public Compose type would only bring back the same coupling.

isIncluded is a second mismatch. TextInclusionStrategy hands in androidx.compose.ui.geometry.Rect, but the override takes the app's own Rectangle type. I'll swap the import to Rect and keep the same logic. Compose's Rect exposes center as a property rather than a method, so the call becomes p0.center, while overlaps and contains(Offset) keep their names. I'm assuming Rectangle's overlaps and contains treated edges the same way Compose's do, but the boundary cases should get a quick look.

Anything that used to pass this listener where a DoubleFunction was expected will now fail to compile, so those call sites probably need updating to call invoke directly. Tests should pin the transfer values the comment gives, where 0.5 encodes to about 0.735 and 0.001 to about 0.0129. They should also cover isIncluded for type 11 with rectangles that overlap but are not centered, and for another type where the center falls inside versus outside.